Several collection loops call `iterator_2()` where every other place that walks a collection uses the standard `iterator()`. `getCanRemoveReservations` and `getPassengersCount` are two of them. These calls should use the normal iteration method so the code reads consistently and stays buildable against ordinary collection types.

`getCanRemoveReservations` walks `aoSelectedReservations` and returns false once it meets a reservation with `bMustReserve` set. `getPassengersCount` adds up `iCount` across `aoPassenger`. Both get their `Iterator` from `iterator_2()`, and it is unclear what that method is. The loops only need plain forward traversal with `hasNext` and `next`. A standard collection gives exactly that through `iterator()`, so switching keeps the behaviour and removes the dependence on the odd name. An empty list still makes the reservation check return true and the passenger count return 0.

The same `iterator_2()` pattern shows up in many other classes, including trains, buttons, activities and CPP params, so I'm fixing them all in one pass rather than leaving some behind. I should still search for any remaining callers and check whether any collection type actually defines `iterator_2` with different semantics. A test should confirm the passenger count sums `iCount`, and that the reservation check is false when one reservation must be reserved and true for an empty list.